The radio driver classes contain stub methods that build throwaway objects or locals just to return a constant: an empty StringBuffer turned into "" for status strings, or a false/0 local returned unchanged. This is noise and wasteful allocation. The stubs should return their constants directly and behave exactly as before.

In XPort, modemStatus declares connectionStatus as 0 and returns it, setRadioFeature returns a result local that is always false, and getStatusString allocates a StringBuffer of capacity 80 only to return its empty toString(). The same thing is repeated across the other radio classes (MultiTechWavecom, BluetoothRadio, IO1500, IO270, ATModem, SerialPortRadio, AeroComm, Boomer3). In SMSTools a temporary is built and immediately returned, and new String("") is used where a literal would do. None of this carries state or logic.

I'll have each stub return 0, false or "" directly. The javadoc already says "always 0" and "always false", so the contract is unchanged. One difference: the empty string is now the shared interned literal rather than a new instance. Callers that compare with equals() see nothing new, but a caller relying on identity would, which probably needs a quick check. A test should confirm that getStatusString returns an empty string, setRadioFeature returns false for any input, and modemStatus returns 0.